The price line in BrandGoodsAdapter reaches ConvertUtils through its fully qualified package name and an explicit cast of the value to Object. This is hard to read and unlike the rest of the file. Tidy it so the call reads plainly. The displayed price must stay exactly the same.

In the view binding, newPrice is set from PriceFormatter.format over cn.addapp.pickers.util.ConvertUtils.toFloat((Object) bean.getItemendprice()). The full package path is spelled out inline. The value is also cast to Object before being passed. The file already imports PriceFormatter normally, so this one call is the odd one out. I want to import cn.addapp.pickers.util.ConvertUtils at the top and call ConvertUtils.toFloat(bean.getItemendprice()) directly.

The risk is in dropping the (Object) cast. If toFloat has several overloads, the cast may be what forces the Object version. Without it, Java could pick a more specific overload for whatever type getItemendprice returns, such as String. That could change how empty or malformed prices are parsed. So before removing the cast I still need to check the overloads of toFloat and the return type of getItemendprice. I also need to confirm that no other ConvertUtils class is imported into this file. A useful test binds a bean with a normal price, an empty price and a non-numeric price, and checks that newPrice shows the same text as before.